The shared static fields in AppState have misleading names. The favourites adapter is called `downloader`, the downloads adapter `preferences`, the ambient sound store `settings`, and the selected bird `cache`. That makes code reaching into them hard to read and easy to misuse. Each field should be named after what it actually holds.

AppState exposes the favourites adapter as a static named `downloader`. FavoritesFragment publishes its adapter into it when the view is built. FavoritesManager and FavoritesAdapter read it, after null checks, to call notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The name suggests something about downloads, so anyone reading removeFavorite has to trace where it is assigned to learn it is a FavoritesAdapter. The same problem applies to `preferences`, `settings`, `cache`, and flags like `enabled` and `index`. I am renaming the fields in place rather than restructuring them into instances, because I want no change in behaviour, only clarity.

Every reference has to follow, including the tests. In this test class, `AppState.downloader` becomes `AppState.favoritesAdapter`, both where it is assigned a fresh FavoritesAdapter and where it is reset to null. That keeps the tests exercising the same paths: toggle adds and then removes, and a removal before the favourites screen exists skips the adapter notifications. The compiler will catch any reference I miss, so passing tests are enough to pin it down.